The comic strip list adapter has several display and navigation bugs. Dates are labelled "昨天" by comparing a month digit, so the label shows up on the wrong days. The fallback image, used when an item has no picture, never loads. Recycled rows keep the "hot"/status badge of whatever item they showed before. Tapping an item with no attachment crashes the app. One tap handler also passes the image path of the most recently bound row instead of the tapped one. Each row should show and open its own item correctly.

Today `getShowTime` labels a date "今天" if it equals today's `yyyy-MM-dd` string. Otherwise it takes `Times.substring(5, 6)`, which is a single character of the month, adds one, and compares the result with the current month. That has nothing to do with yesterday. It can call a whole month of dates "昨天", it misses real yesterdays, and it breaks across year or month boundaries. The honest check is to compute yesterday with a `Calendar` set one day back, format it with the same `sdf`, and compare strings. Day arithmetic then belongs to `Calendar`, and month and year rollover come for free.

The fallback image is built with `ImageDownloader.Scheme.DRAWABLE.wrap("R.drawable.iv_tiaoman_a")`. That literal text is not a resource id, so the loader has nothing valid to resolve. The drawable scheme wants the numeric id as a string, so I wrap `String.valueOf(R.drawable.iv_tiaoman_a)`.

The badge code only sets a background when `flag` matches a known value. An existing comment even admits that a recycled row keeps its old badge. Enumerating an else-branch after the flag checks would miss the case where `flag` is null. Clearing the background with `setBackgroundResource(0)` before the checks covers both cases, so I do that and rewrite the comment to match.

Both click listeners dereference `getAttachment()` unconditionally, for width, height, file and the thumbnail. They also go further through `getSizes().getThumbnail()`. An item without an attachment throws a NullPointerException on tap. I guard the width/height/filePath extras with a null check and leave them unset when there is nothing to send. I also pull the thumbnail lookup into a small helper that returns null without an attachment and falls back to the attachment's own file when `getSizes()` is null. It is used for `thum_file`, `thum_abospath` and `thumfile`. I deliberately don't guard `getThumbnail()` itself being null; I should check whether that can happen in the data. The receiving activity will now sometimes get null or missing extras. `DetailComicStripActivity` and whatever reads those extras still need a look to confirm they tolerate that, for example default ints for width and height.

The second listener passes `fullPath`, which the existing comment says is an adapter field read at click time. It therefore reflects whichever row was bound last, not the tapped one. A per-row final copy of `fullPath` would also work, but `fullPath` is built from more than the item's file, and I'd rather derive the value from the row's own item. Using the same thumbnail helper keeps it tied to `groupPosition`/`childPosition`. I should confirm the detail screen expects a path in the same form as the thumbnail file rather than a fully prefixed URL. The comment gets updated.

Tests should pin down a few things. `getShowTime` should return "昨天" for exactly the previous calendar day, including across a month and year boundary. It should not return "昨天" for another date in the previous month. A row rebound from a "hot" item to an item with null or unknown flag should show no badge. Tapping an item with a null attachment, or with an attachment lacking sizes, should start the activity without crashing. The `fullPath` extra should match the tapped item even after other rows have bound later.